The image previewer in our SDK needs to build and behave correctly after the library's shared pieces are reorganised. Our transition animations have generic names that can clash with a host app's own resources. We also ship our own copy of the zoomable photo view, which we want to replace with the upstream one. Our image-loading, sharing and swipe-back helpers are being renamed too. After all this, the previewer must still open with a fade, still load and share the image, still fade as it is dragged vertically, and close when the user swipes past the anchor.

Right now the previewer starts itself with the fade_in/fade_out animation pair. It loads the image into our bundled PhotoView through the loadImage extension and shares a downloaded file through sendTo. For swipe-back it implements onViewPositionChanged, setting the container's alpha to 1 minus fractionAnchor. Nothing in this activity finishes it when a swipe completes. It implements no other callback, so whether the layout used to close the screen by itself is worth checking.

The need is mostly about naming and ownership. A library that calls its animations fade_in or anim_right_to_left risks resource merging with a host app that uses the same names. The new names carry an hc prefix: anim_hc_fade_in and anim_hc_fade_out here, and anim_hc_enter_from_right and anim_hc_exit_to_right for the chat screen. Dropping our copy of PhotoView in favour of com.github.chrisbanes.photoview.PhotoView means one less fork to maintain. This activity only needs the import changed, because it uses the view through findViewById plus our extension. I still need to check that the layout XML refers to the upstream class too, or the cast will fail when the screen inflates. The extensions become loadImagePreview and shareContent. I'm assuming they keep the same call shapes, including the type argument, but that needs a look.

SwipeBackListener is being reshaped, so I rename the progress callback to onSwipeProgress and keep the same fade formula. I also implement the new onSwipeBack(dragEdge) by calling finish(). The alternative would be to let SwipeBackLayout finish its host activity on its own. But an explicit callback keeps the layout free of Activity assumptions, and it puts the decision to close in the screen that owns it. Since the mode is VERTICAL, the drag edge doesn't matter here, so I ignore it.

A test should check three things. A vertical drag to a fractionAnchor of 0.25 leaves the container at alpha 0.75. Releasing past the anchor finishes the activity. Releasing short of the anchor does not. It should also confirm that the photo view inflates as the upstream type and that starting the previewer applies the renamed animations. Other callers of the old resource names and extensions, like the chat activity, must be updated at the same time, or the build breaks.